Several callbacks and listeners in the vip screens pass bare 0 and 8 to setVisibility, and in a few places a comment is needed to explain what the numbers mean. These calls should state their intent through the named Android visibility values so they read clearly and are harder to get wrong.

In GrabLoadCallback, the code hides emptyView with setVisibility(8) and updates the adapter's has-more flag when the page has content. When the page is empty, it shows emptyView with setVisibility(0) and calls setEmpty. A comment sits there only to say that 8 means GONE and 0 means VISIBLE. The same bare literals appear in other classes in this area, including SecondHandQueryCallback, TradeCloseCallback, the withdraw listeners and watchers, and PostItemBinder. I want to fix them together so the style stays consistent.

I'll use View.GONE and View.VISIBLE and import android.view.View where a file doesn't already import it. Once the constants are named, the explanatory comments add nothing, so I'll drop them. I'll keep the other comments, such as the note that has-more isn't updated on the empty path. The constants resolve to the same 8 and 0 values, so behaviour doesn't change, and no branching or setHasMore logic moves. Existing tests should pass unchanged. The only thing to check is that every converted file still compiles with its import in place.